Tables that have no repeat path in the catalog (no other:repeatpath) get no path at all. Their rows cannot be located, even though the data sits at the top level of the JSON. Such tables should read their rows from the top level, "/json/". Tables that are read only through an id URL should name a missing id clearly.

Right now the TableDefinition constructor copies info.getProperty("other:repeatpath") straight into path. When the catalog leaves the property out, path is empty or null, and anything that walks the rows has nothing to anchor on. The sensible meaning of "no repeat path" is that the rows are the top-level JSON, so I'll default path to "/json/" with PlatformUtil.ifEmpty. That treats an empty string the same as a missing value. I'd rather do this at construction than add null checks wherever path is read. The field comment should say what the default is. rootPath and additionalPaths keep their current behaviour.

Separately, RequestParams.applyFilter is being changed. When a table has no select paths but has an id URL, it uses the id URL as its select path, so a missing id gets reported by name. Tests should cover three cases: a catalog entry without repeatpath ends up with path "/json/", an empty repeatpath does too, and an explicit repeatpath is kept unchanged.